The response models, LTRResponse among them, mark their JSON fields with annotations imported from c.d.c.x under the unclear names a_2 and c_2. Readers cannot tell what these do. The models should use Gson's standard serialization annotations so the JSON field mapping is plain to read and keeps working.

LTRResponse maps three fields, rechargeDuration, responseCode and responseMessage, with pairs of annotations. The c_2 annotation carries the JSON key string and a_2 carries no arguments. Neither name says anything, and other models in the viewmodel and NCF packages follow the same pattern. WarrantyStatus and Vd2hGenerateOTPResultNew also call new g_2().a().a(this, ...) in toString. From how they are used, c_2 probably plays the role of SerializedName, a_2 the role of Expose, and g_2 the role of GsonBuilder.

I am replacing them in place with the Gson types SerializedName, Expose and GsonBuilder. The key strings stay exactly as they are, and the field names and the annotation order on each field also stay as they are. That way the JSON mapping does not change.

The sweep has to reach every model that still imports c.d.c.x, or the build keeps mixed annotations. In Vd2hGenerateOTPResultNew the ModelData payload also becomes Data. That rename needs a look at its callers. A test should parse sample JSON into each model and check that every field fills from its same key.